The J38 runnable tests barely check the runnables' real work. The widget center's refresh tasks are not tested. The profile-install run is started but its outcome is never checked. The action runnable is tested only as a plain "run this once" wrapper. Nothing checks that a clock watches system settings once it is attached. We want tests that pin down the behaviour people depend on: refresh requests are batched and periodic, a queued fragment action runs once and only while its fragment is usable, and a clock registers exactly one settings observer.

Today the suite treats ActionRunnable as if it wraps a TaskExecutor and a bare Runnable: it runs it once and counts. The widget test only checks that ImageTaskRunnable with a WidgetInfo creates files/widget/w-38. It then fires the profile-install variant (the application plus 99) with no assertion at all. The runnable dispatch is exercised, but none of the target behaviour is. I want each runnable kind tested against what it does for the app.

For the widget center I bind widget 38 to "w-38" and record updatesSent. I call notifyWidget twice, then notifyWidgetLater with 300 ms, then set a refresh period of 1000. After 200 ms of main-looper time the two immediate requests should have produced exactly one update, and widgetChanged should carry "w-38". That is the ViewTaskRunnable 0 path coalescing requests. The delayed request lands by 300 ms for a second update. The periodic BackgroundTask 0 should fire at 1 s and reschedule itself for 2 s, so by 2000 ms the total is four. Setting the period to 0 and then delivering onWidgetEvent should add one update at once, with no looper time. I use idleMainLooper with explicit durations so each boundary is exact. A plain idleMainLooper() would run only the tasks already due and never reach the delayed ones.

For profile install, the honest observable is the log. I assert that some entry under the "ProfileInstaller" tag starts with "result ". I don't match the full text, because the result code depends on the environment. This goes in its own test so a failure there doesn't get tangled with the widget folder check.

ActionRunnable now has to be built from a pending fragment action and case 7 instead of an executor and a runnable, so the old direct assertion goes. In its place I need an AppCompatActivity with a headless HostFragment added through commitNow. runWhenReady should post the work. After one idle the action has run once and is marked handled. Running ActionRunnable on the same action must not run it again, but the fragment's readyCount still goes to 2, so the ready check happens even when the action is already handled. For the edge case, I queue a second action, finish the activity and idle. That action must stay unhandled. After I remove the fragment with commitNowAllowingStateLoss, a manual run must neither execute it nor bump readyCount. That pins down "only while the fragment is up" from both sides. The fragment helper, the handled flag and readyCount probably need adding or exposing alongside the runnable's constructor change, and that still needs a look.

For FixTextClock I attach it as the content view of a set-up Activity and idle. The shadow content resolver should then list clock.settingsObserver among observers of Settings.System.CONTENT_URI. The case I worry about is a clock that was never attached: its settingsObserver is probably null. Running ImageTaskRunnable with that clock and 6 must not register anything, so the observer count stays at exactly one. This needs shadowOf, ShadowLooper, ShadowLog, assertFalse and the extra Android imports.

The class comment should list what the suite now covers: widget center, listener holder, recreate, event stream, fragment action and clock. The tests should pin down update counts at fixed times, the log prefix, single execution with a ready count that keeps rising while the fragment is up, and a single observer registration.